The full-screen web activity without a title bar ignores the page and JavaScript hooks that subclasses supply. The factories for the page callback and the JS handler are called during setup, but what they return is thrown away. The fields stay null, so a subclass's overrides never run. If the fields ever did get a value, the web and chrome clients would throw at every page start, finish, URL override, error, alert, confirm and progress update. Subclasses need these hooks to intercept navigation and handle JS dialogs. Whatever the factories return should actually receive these events.

Right now, setup calls createPageCallback() and createJsHandler() but never assigns their results, so pageCallback and jsCallback are always null. Each guarded branch in the inner WebViewClient and WebChromeClient is a bare throw null. That code is dead only because the fields are never set. If I only fix the assignment, the activity will crash the first time any overriding subclass gets an event. Both halves have to be fixed together.

The fix is to store each factory's return value in its field during setup, next to where webView is built, and to make each guarded branch delegate to the callback. For the methods that return a boolean (shouldOverrideUrlLoading, onJsAlert, onJsConfirm), the callback's answer should be returned, replacing the super call, so a subclass can claim the event. The void methods (onPageStarted, onPageFinished, onReceivedError, onProgressChanged) call the callback after the existing work. That work is the super call, showError() on an error, and the progress-bar handling, so the activity's own behaviour stays the same. I want to keep the null checks. The default factories probably return null, and in that case the clients must act exactly as they do today. The same broken pattern shows up in the sibling screens, CommonWebActivity, NotTitleLandscapeWebActivity and CommonH5Fragment, so I'm applying the same delegation there for consistency. Stale comments that call these fields always null should also be corrected.

For tests, I'd use a subclass whose factories return recording stubs. The stubs should receive each event with the same arguments. A true or false result from shouldOverrideUrlLoading or onJsAlert should come back through the client unchanged. A second test should cover the plain activity with null callbacks. There, navigation should fall back to the super implementations and no exceptions should be raised.